Some names in KMManager don't match the ones around them. The cached field behind getKMGroupEntityNumber() is called kmGroupNumber, while its siblings are kmEntityNumber and qaEntityNumber. A local variable in the attachment-saving path is snake_case (input_content), unlike the camelCase used elsewhere. I want these names to follow the class's conventions so the code reads consistently and is easier to maintain. Behaviour should not change.

KMManager lazily caches entity numbers in private fields. kmEntityNumber and qaEntityNumber say what they hold, but the group one is kmGroupNumber. That reads like a group's number, not the number of the group entity. It is filled from repo.getString("kmgroupentityid") through MetadataDao.getNumberById, and its getter is getKMGroupEntityNumber. A later field, kmGroupEntityType, already uses the longer form, so I'm renaming the field to kmGroupEntityNumber. In the attachment save path, the string returned by parseFileContent sits in a local called input_content before going into "inputcontent_tag". I'm renaming it to inputContent to match Java camelCase and the rest of the file.

Both renames are purely local. The field is private and the variable is method-scoped, so no other file needs to change. Public method names and the data keys "kmgroupentityid" and "inputcontent_tag" stay exactly as they are. I'm not touching the getter name or the string keys, since those are the visible contracts. I still need to check that nothing reaches kmGroupNumber by reflection inside this class. No new test is needed. Existing tests covering getKMGroupEntityNumber caching and attachment saving should pass unchanged.